Dynamic Yield campaign fetches are keyed to the plain app-foreground flag rather than to a DY session. The choose request should instead carry the current session (session id plus whether it is the first session since start), renewed after a long background period, so campaigns are requested per session.

Today the fetcher's combineLatest uses `dyManager.dyForegroundStream` twice. One copy goes through `DyPayloadMapper(11)` and is paired with the launch count via `StreamPredicates(29)`. The other goes through `DyPayloadMapper(13)` into `DyChooseRequestFunction`. That stream is only a distinct, replayed Boolean. It says nothing about which session the request belongs to or whether this is the first one. `firstOrError` then freezes whatever the first combination is.

I'm adding `dySessionStream` on `DyManager`. It is scanned from foreground transitions and the stored background time, and emits an Optional (session id, first-session flag). I'm switching the fetcher to it, along with `DyEventStreams` and the pipeline, rather than deriving a session locally in each consumer. Since the scan seeds with a null id, the stream emits absent before the first foreground. So with `firstOrError`, the first combination may carry absent. Mapper cases 11 and 13 and combiner case 29 probably assume a Boolean and need a look to handle the new Optional type. The background time now uses `SystemClock.elapsedRealtime()` to match the millisecond read. A test should pin that a fetch after foregrounding carries the session id, and that a long background yields a new id.